Other code in the project configures a reward dialog by setting whether back is enabled, a dialog style, reward info and whether sound is enabled. RewardDialogVariant has no such setters, so those call sites cannot compile against it. The class needs to accept these settings.

RewardDialogVariant currently builds its dialog through the builder, setting texts and an image from DialogImageRes.getAlternateImage. It has nowhere to hold a back-enabled flag, a style, reward info or a sound setting, yet callers probably expect to set all four. Across the project, many classes are gaining similar minimal members at the same time, so the goal is a build that links, not new behaviour.

I will add four private fields and plain setters: setBackEnabled taking a boolean, and setDialogStyle, setRewardInfo and setSoundEnabled taking Object. I use Object because the callers' exact types still need a look. I am not wiring the values into the builder yet. Guessing how style or sound should change the dialog could break the existing look. For the same reason I add no getters. A test should only pin down that each setter accepts its argument and that building the dialog behaves as before.